On the login screen, tapping the contact-customer-service button first demands a valid phone number. It shows "请输入手机号!" or "手机号格式错误" instead of opening the service dialog. A user who cannot log in should be able to reach support without entering a phone number. Leaving the login screen should also stop its pending countdown.

In LoginActivity.onClick the phone is trimmed and checked before the switch on the view id. An empty phone toasts "请输入手机号!" and a bad format toasts "手机号格式错误". That applies to every button, including login_contactkf, so the contact dialog can't open without a valid number. The cleanest fix keeps the shared check in one place but skips it when the clicked id is login_contactkf. I'll compute that once and guard both checks with it. Moving the check into each case would duplicate it for the invitation-code and phone-login buttons. Those buttons must still reject an empty or malformed phone.

Separately, I'll override onDestroy to cancel the `time` countdown so it doesn't keep ticking after the activity is gone. I should probably confirm `time` is always created before onDestroy can run, since calling cancel on null would crash.

Tests should cover two things. The phone toast must still fire for register_btn_get_invitation_code and phone_login_btn. Clicking login_contactkf with an empty phone field should show the dialog.